The helper that builds the device identifier has a misspelled name: "Pesudo" instead of "Pseudo". Every login, quick login, logout and open-app log call refers to it by that name, so the typo appears all through the networking code. The helper should be spelled correctly everywhere it is defined and called. The identifier it returns and every request that sends it must stay exactly as they are, because the server keys device records on that value. This belongs with a wider cleanup of unclear names, such as vague API parameter names and local variables.

The static method in HomeFragment joins the stored android_id with a digit for each of a series of Build fields. For each field the digit is the field's length modulo 10, and each digit is appended as a string character. This login class calls the method several times. The SMS login call uses it twice: once appended to Build.BRAND + Build.MODEL for the device description, and once on its own as the equipment number. addOpenAPP passes it as the last field, and logout passes it next to the stored userID. The only thing wrong is the name's spelling. It is a rename with no change in behaviour, and I keep the method body as it is.

I rename the definition and update every call site in the same pass, because the old name will no longer compile. That covers the calls in this class and the quickLogin call in MainActivity. A full project search for the misspelling should turn up any other callers, and I still need to run that check. I considered keeping a deprecated alias with the old spelling. The method is public static, but as far as I know it is only used inside this app, so an alias would just keep the typo alive. A clean rename is better. While I'm at it, I'm also renaming the placeholder parameter names in the ApiService addOpenAPP interface (userToken, pageName, pageBehavior, pageBehavior1 through pageBehavior5) to match their @Field keys. Retrofit builds the request from the annotations, not the Java parameter names, so the requests stay the same.

To check it, the project should compile with no references to the old spelling left. A test can also pin down the behaviour. With fixed Build values and a fixed stored android_id, getPseudoUniqueID should return the same string as before, and the login, addOpenAPP and logout requests should carry the same equipmentNo field values as before.